From the login screen there is currently no way to reach the device login screen, so a user who wants that sign-in flow cannot get to it. The login screen needs a control that opens device login. The device login screen reuses this layout and must keep working even though it has no such control.

Today LoginActivity's setup attaches click listeners to button_login, button_register and button_reset_password, and nothing leads to DeviceLoginActivity. I'll add another View.OnClickListener field, following the pattern of the existing login, register and reset listeners, which starts DeviceLoginActivity with a plain Intent from LoginActivity.this. I'll wire it to button_device_login in the same place as the others.

The edge case is that the device login screen shares this one, probably by extending LoginActivity or reusing its setup and layout, and it has no button_device_login. So findViewById can return null there, and I can't chain setOnClickListener the way the other three calls do. I'll null-check the view and add a short comment saying why. The layout needs the new button, which I still need to add. A test should go from DiveListActivity's login menu into LoginActivity, click button_device_login, and assert that the next started activity is DeviceLoginActivity. It should then drive that screen with a wrong password and a correct one.